On the dashboard's e-checklist screen, the tab labels can end up broken across two lines or cut short with an ellipsis. That makes the tabs hard to read. Each tab label should show whole, on a single line. A test should keep it that way.

The MyDashboardTest case already waits until the "my to-do" tab lists only "Forklift Daily Checks", then takes the "dashboard-echecklist-my-todo" shot. After that it moves on to the progress cards. Nothing in it checks how the tab labels themselves are laid out, so a label that wraps or gets an ellipsis would pass unnoticed. The fix for the labels probably sits in the tab layout or the strings, and that still needs a look. Here I want the test to pin the wanted result down.

Right after the shot, I loop over every tab in `tabs`. For each one I find the TextView inside the tab's view that carries the tab's text, using `Screens.withText`, and read its `Layout`. Each label must have exactly one line, an ellipsis count of zero on that line, and a line width no greater than the layout width. The check reads the real layout rather than string lengths, so it holds across different label texts and screen widths. I put the tab text in the assertion message so a failure names the tab at fault.